The time-input pager effect and its disposable take their coroutine scope as a project-local wrapper type, u2.CoroutineScopeHolder. The calendar screen, the calendar callbacks and the time-selection jobs are being moved to kotlinx.coroutines.CoroutineScope as well. EffectBlock should accept and pass on the standard scope type so the time input keeps working and all the UI code shares one scope type.

EffectBlock in mode 0 holds the selection state, the item list, the pager state, a scope and the scrolling state. When DisposableEffect runs it, it returns a CyclingDisposable built from those fields, and it casts savedState to u2.CoroutineScopeHolder. TimeInputKt creates the effect by casting its scopeHolder to that wrapper. CyclingDisposable's constructor and scope field are changing to kotlinx.coroutines.CoroutineScope. Once they do, passing the wrapper no longer compiles, and the cast would fail at runtime if a real CoroutineScope arrived. So I change the constructor parameter and the cast inside invoke to CoroutineScope and import it. I keep the fields typed as Object, so the default branch (the back-stack entry mode) stays as it is.

Everything has to change together: TimeInputKt's cast, CyclingDisposable, and any caller that still produces the wrapper. I should still check how CyclingDisposable uses the scope when it disposes, probably to launch or cancel pager scrolling. A test should compose the time input and then dispose the effect. It should confirm the disposable gets the same scope instance and that disposing causes no ClassCastException.